The rating-feedback message in the rating dialog, and similar spots across the app, look up strings by raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered. They should use named resource references so each lookup names the text it shows and stays correct when resources change.

In showRating, after the rating-feedback preference is committed, the dialog sets tvRatingMessage from context.getString with one of two integer literals. It uses the first when rate is below 4 and the second otherwise. Nothing ties those numbers to actual entries. Any change to the resource table can shift the IDs, and the dialog would then show an unrelated string or crash on a missing one. I mean to reference R.string.rating_thanks_feedback and R.string.rating_thanks_store instead. That needs an import of com.landatro.applock.R, since this file currently has none. The condition, the 2500 ms delay and the store redirect for rate at or above 4 stay as they are.

The same pattern runs through many other classes, including LoadingDialog's style ID and drawable icons. I'll convert them all together so no raw literal survives. I still need to check that every named resource exists in the resource files with the text the old ID pointed to. A test should confirm that both branches of the threshold, 3.9 and 4.0, show the right message.